The base activity's helper that sends a local image to the server is named loadImage, which reads as if it fetches or displays an image. Anyone calling it from an activity can misread what it does. The name should say that it uploads, across every screen that calls it.

In BaseActivity the helper builds a multipart RequestParams for UPLOAD_IMAGE_URL with the ACCESS_TOKEN header. Its doc comment already says it uploads a local image, and getOnSuccess gets the stored name or address under the caller's tag. The name loadImage suggests the opposite direction. I am renaming it to uploadImage rather than adding a second, correctly named method, because a deprecated alias would keep the misleading name callable. The class comment that lists get/post/loadImage also has to change.

Every caller has to move in the same step, or the build breaks. In ShopManageActivity those are the compression-done handler (tag 1) and the avatar upload before shopEdit (tag 2). GoodsInfoActivity, UploadDataActivity and AddGoodsActivity also call it, and any other subclasses still need a search. The tags and the order of calls stay as they are, so getOnSuccess routing does not change. A compile across the project, plus one upload still reaching getOnSuccess with the right tag, is enough to check it.